The SAML2 IdP tests leave two parts of attribute handling unchecked, so a regression in either would go unnoticed.

First, two XPath-based attributes that point at the same element should count as the same name even when their paths use different prefixes bound to one namespace URI. Prefix choice is arbitrary, so it must not affect matching.

Second, when an incoming saml:Attribute is parsed and written back out, each AttributeValue's xsi:type (for example xs:integer) has to survive. Otherwise relying parties get untyped values.

Both behaviours should be pinned by tests in the existing SAML2 IdP test class.

Only the test class is in scope. I am not touching production code, so these tests lock in behaviour the attribute classes are expected to have. If either test fails, that points to a real defect that needs its own look. The existing tests in SAML2IdPTest drive the IdP through WebAppHarness. These two are narrower and work directly on XPathAttribute and SAML2Attribute. That keeps the cases small and independent of the login flow.

For name equality, I build two XPathAttribute instances. One uses the path "/x/p:b" with Namespace.get("urn:n", "p"), the other "/x/q:b" with Namespace.get("urn:n", "q"). Both pass null for the third argument and an empty Properties. Then I assert that nameEquals holds. The point is that only the namespace URI matters, not the prefix text. A plain string comparison of the path would fail here, and that is exactly the mistake I want caught. I am not adding the opposite case (different URIs being unequal) here, though it would be a reasonable addition.

For the round trip, I parse a small saml:Attribute named "age" that declares the xs and xsi namespaces and has one AttributeValue with xsi:type="xs:integer" and content 42. I run it through SAML2Attribute.createAttribute(parsed, null, new Properties()). Then I call createElement on the result, passing the parsed element's owner document. Finally I read the type attribute in the XMLSchema-instance namespace from the first AttributeValue in the SAML namespace. The assertion compares the literal "xs:integer", so it also depends on the prefix being kept as written. That is stricter than checking only the resolved QName, and a prefix rewrite would break it. The test probably relies on the parse helper and SAML constant already in the class. The new imports are Namespace, SAML2Attribute, XPathAttribute and java.util.Properties.